Several fields and parameters across the widget code are named after the wrong thing. A WidgetStore is held in a field called widgetState, a Theme is called viewsBuilder, WidgetSettings is called widgetStore, and intents are called self. This makes the code misleading to read. Names should match their types and roles, with no change in behaviour.

In PartialWidgetUpdater, the WidgetStore made by AppFactory.createWidgetStore is kept in a field named widgetState. The field is used in two places. The constructor reads the initial view revision from it. The update path reads the current revision from it and compares the two, so that updates posted before a full rebuild get dropped. The name suggests it holds state, when it is really the store. I rename it to widgetStore so it matches the type and matches how WidgetProvider names its local. This is a pure rename. The revision capture and check stay exactly as they are.

The same cleanup runs across other files. In TextListViewsFactory, the Theme is renamed to theme and the updater to updater. In PermissionViewBuilder and its subclasses, widgetStore becomes widgetSettings, because it is a WidgetSettings and would otherwise clash with the real store's name. WidgetIntents parameters become intent. The setInfoMessage flag becomes showShareButton because it controls share_button. The deleteConfig parameter becomes config. No test change is needed beyond the build compiling and the existing behaviour holding.